Each UI test area (windykacja, ankiety, zamówienia) keeps its own copy of the test setup: starting and synchronizing the test office server, plus helpers for reading text and launching screens. These copies duplicate each other and can drift apart. Every test should use one shared setup instead.

Right now PodzialSplatFragmentTest calls Windykacja.biuro() in setUp. It also imports tekst statically from Windykacja while already taking ile from BiuroTestowe. The ankiety tests do the same thing through Ankiety.biuro(), and the zamówienia tests through biuro() from Zamowienia. So each area has its own wrapper around the same work: start the synchronization server and sync. I want one entry point in BiuroTestowe, which already holds ile and baza. It should start and sync without running an update, and it returns the SerwerSynchronizacji the tests keep in serwer. I'll move tekst there too, so a test's text reads don't depend on which area helper it imports.

The screen-launch helpers follow the same path. The casts around Windykacja.uruchom become generic BiuroTestowe.nastepny and uruchomEkran calls. Then the per-area biuro, tekst and uruchom methods can probably go once no test uses them, but I'll check for other callers first. Each test has to behave exactly as before. The setUp in SplatyActivityTest that seeds dated splaty must still run after the sync. Running the existing suites unchanged is the real check.